The remote user data source imports the login agreements model under the alias AgreementsDto. This hides the real type name and is easily confused with the domain Agreements type used in the same function. I want the class referred to by its actual name so the data source reads clearly and matches how the model is referenced elsewhere.

Right now UserRemoteDataSource imports com.galtavel.data.model.LoginAgreements with an alias, AgreementsDto. In updateAgreements that alias builds the request object from the domain Agreements. The booleans it passes are isAcceptTerms, isAcceptDataProcessingAgreement compared with true, and isAcceptMarketingEmailAgreement. With the alias, a reader sees Agreements and AgreementsDto next to each other and might assume there is a separate DTO class. Grepping for LoginAgreements also finds only the import, not this usage. The fix is to drop the alias and construct LoginAgreements directly. Behaviour doesn't change, because it is the same class with the same positional arguments.

I'm not renaming the model itself, because other files probably depend on it. Nothing else in this file appears to use the alias, though I should confirm there is no other AgreementsDto reference before removing it. There's nothing new to test. The existing updateAgreements behaviour just needs to compile and pass as before.